In the community feeds, a post's comment icon does nothing when tapped. This holds for the followed-posts feed, the topic tab feed and a user's personal home page. Users expect the comment icon to open the post's detail screen, where they can read and add comments. Separately, a post with several pictures should show all of them. Its detail screen should open with every picture counted, and on the author's own page of photos the picture carousel should be in view. The tests should publish a multi-picture post and confirm this, and should confirm that the comment icon opens the post from each of these places.

The adapters in CommunityFollowFragment, TopicFragment and PersonalHomePageActivity register their child click ids through addChildClickViewIds. The lists cover the user avatar, the detail picture, the more button, share, praise and the user row, but iv_comment is not among them. The child click listener therefore never fires for the comment icon, and the tap is silently dropped. The fix is to add iv_comment to each registration and route it to the post's detail screen, the same way the detail-picture tap already does. I would rather do that than give the icon its own separate listener.

In PersonalHomePageActivity, the detail launch passes its list through AppUtil.copyToArrayList. I am switching it to AppUtil.toTopicListModels, probably so the detail screen receives the model type it actually reads and can show all of a post's pictures. The comment-icon path should use the same helper. Other screens that open the detail screen probably deserve the same check, and I still need to look at MyTopicActivity's handling in particular.

In the publish test, the flow should now pick two photos, reef.jpg and wreck.jpg, instead of one. The publish grid then holds two picture tiles plus the + tile, so the + tile sits at child index 2, not 1. The stored topic's pic array must have size 2. On MyTopicActivity's photo page (page 2), I will assert that the post's banner is on screen. Then I tap that post's iv_comment and expect TopicDetailActivity to open, showing the post text and a "/2" picture counter. That pins down both the routing and the fact that every picture survives the trip.

The feed and user tests get matching checks. In CommunityFeedTest, tapping the followed post's comment icon should open TopicDetailActivity showing "Manta rays at the cleaning station". In CommunityUserTest, I walk up from the text view containing "Staghorn coral is spawning" until I reach the direct child of the topics RecyclerView. I tap its iv_comment there, because several rows carry that id and the tap must land on the right post. One edge case is that the tap must hit a tappable, laid-out view. That is why the tests go through tappable and bring the page to the front with root first.